CompHomeIdea no longer compiles against the current login manager and the v3 data interface. The login state is read as a property, and the like callback uses the old generic and error signatures. The like button on the home idea component needs to work again: prompt for login when logged out, otherwise send the like request.

Three things in onLikeClick have stopped compiling. The login check reads mLoginManager.isLogin as a property. The like call builds a ResponseCallback<ResData>. onError is overridden with a nullable java.lang.Exception. The other components being adjusted in the same pass suggest the dependencies are now Kotlin code with stricter signatures. isLogin appears to be a function now. homeideaLike in HttpServiceV3 returns Call<ResData?>, so the callback probably has to be typed ResponseCallback<ResData?>. onError probably takes a non-null Exception. I'm changing the call sites to match instead of loosening those signatures, because other callers likely depend on them.

onSuccess already takes ResData?, so the nullable response case is still handled there. The logged-out path with the confirm dialog and the cast of info to VORelative.HomeIdea stay as they are. A test should check two things. When logged out, tapping like shows the login prompt and does not call homeideaLike. When logged in, a success response reaches onSuccess and a failure response only gets logged.